The view binding classes look up child views through a helper with an unclear name, `a_2.a`, and each result is cast by hand. The lookups should use the standard AndroidX `ViewBindings.findChildViewById` helper. That makes the binding code readable, keeps it consistent across modules, and removes the explicit casts at each call site.

In `ItemMendRecordBinding` the bind logic imports `androidx.viewbinding.a_2`. For each id it calls `a_2.a(rootView, id)` and casts the result to `ImageView` or `TextView`, then does `break missingId` on null. That covers `iv_part_relate`, `tv_hitch_type`, `tv_order_no` and `tv_trade_time`. The helper's name says nothing about what it does. The casts are noise, because `ViewBindings.findChildViewById` is generic and infers the target type from the assignment. I'll switch the import and replace each call in place, dropping the casts. The `missingId` block, the order of lookups and the null checks stay exactly as they are, so only the first missing view is reported, as before.

The same swap is needed in the other binding classes: `ItemOrderMendBinding`, `NoDataEmptyBinding`, `FragmentSplashAdvertBinding` and the rest. Some of these already drop the casts. I should also check whether anything else in the project still imports `a_2`. A test should inflate this layout and check that all four views bind. It should also check that a missing id still produces the same missing-view failure.